The Translation page's translate action replaces the chosen playlist's stations with whatever the station directory returns, and nothing is saved. Users want the directory's titles looked up per station, shown as a draft they can review, and then saved into the library on demand.

Today TrackSource is a plain class, and the by-URL lookup lives in a private suspend extension, stationAt, which runs StationLoader on Dispatchers.IO. The new per-station title lookup, CoroutineTask.stationTitle, probably needs a narrower StationClient interface that exposes only a blocking stationByUrl returning StationInfo. So I make TrackSource implement StationClient. stationByUrl wraps stationAt in runBlocking and maps the result to StationInfo(title). stationAt also has to become internal so this file can reach it.

A null station from the lookup must stay null rather than fall back, so stations the directory doesn't know are left out of the draft. runBlocking will block its caller, so callers should run it off the main thread, and that still needs a look. translateEntries now builds a PlaylistModel draft instead of overwriting the entries, and saveTitles writes the changed titles. Tests should check that a missing URL gives null and that a found station's title comes through.